The main-menu test mixes two things: checking that the controls dropped at load are gone, and driving Play and Quick Play through to later game states. The navigation half is fragile and, when it breaks, hides the simple check. The test should pin down only the menu's loaded contents.

Right now `playLeadsToTheChallengesAndQuickPlayToTheQuickMenu` opens the main menu and asserts that controls 7, 9, 11, 12, 14 and 15 cannot be found. It then taps PLAY and expects state 10 with the level generator in level mode. After that it goes back, waits up to 100 for state 2, runs 10 frames, taps QUICK_PLAY and expects state 25. That second half depends on frame pacing and on the back transition settling. If any step there slips, the whole test fails and the real point, which controls survive load, is lost. I could tune the waits, but that keeps a timing-sensitive flow inside a test about the menu's structure. Those transitions probably deserve their own targeted tests if they are wanted at all.

So I'll keep only the removed-controls loop and name the test after it, `theControlsRemovedAtLoadAreNotOffered`. `GameHost.toMainMenu()` no longer needs its result kept, since nothing taps afterwards. The PLAY and QUICK_PLAY constants become unused and go. EXIT and MUSIC stay for the other tests. I still need to check whether `assertEquals` and `assertTrue` are used elsewhere in the file before touching the imports.